The card renderer for placeholder cards and card outlines still calls the older colour lookup and dp-conversion helpers. The newer screens (About This Deck, the card preferences list, the cloth picker) read settings and scale sizes through a different, shared pair of helpers. The renderer should use the same ones, so there is one way to read settings and convert dp, and the placeholder colours and outline width stay as they are.

When card is -2, the drawing routine paints a placeholder: a filled round rect in the "placeholderEdgeColor" setting, then an inner one inset by 3% of the height in "placeholderColor". Both colours come from TarotApp.lookupColor. At the end the outline stroke is 2 - size, meant as 2 dp on large cards and 1 dp on small ones, and DisplayUtil.dpToPx converts it to pixels. The new activities use TarotApp.getIntSetting("paperColor") and DisplayUtil.dp(...), so this class is out of step with the API they are built on.

I will switch both colour reads to getIntSetting with the same keys, and the stroke to DisplayUtil.dp(stroke). Keys, geometry, inset and radii stay the same. It is cleaner to move callers over than to keep both helper names as aliases. I still need to check that getIntSetting returns an ARGB int that setColor accepts, that dp matches what dpToPx returned, and whether other callers of the old names remain. A test should check that the placeholder colours and the outline width come out the same as before, for both card sizes.